The settings screen and several other parts of the app reach the application object in different ways: some call a `getInstance()` method, some go through helper holders, and some call a static helper that takes the application as an argument. These calls no longer match what the application class actually offers, so the code does not line up with it. Toggles for file watching, geofencing and the notification service, and the ignore-flag reset after returning from another screen, should keep working exactly as they do now, but every caller should reach the application one consistent way.

Right now the settings fragment reaches the application through `AppApplication.getInstance()` in many places. It uses it to start and stop the file watchers, to reach `geofenceViewModel` for registering and unregistering, to cancel the notification and to call `scheduleIgnoreFlagReset()` from both `onActivityResult` and `onDestroy`. To start notification work it calls a static `AppApplication.startNotificationWork(AppApplication.getInstance())`. The application class instead has a companion `lateinit var INSTANCE` and a no-argument member `startNotificationWork()` that launches in its own coroutine scope. Its `geofenceViewModel` is private, and I see no `stopWatchers()` there. So the fragment's calls and the class have drifted apart.

Other callers show the same problem under other names: `AppContextProvider.getInstance()`, `InstanceHolder.getInstance()` and `createApp()`. Rather than add one more `getInstance()` shim next to the companion property, I will make `AppApplication.INSTANCE` the single access path everywhere. The property already exists and is typed as `AppApplication`. A shim would just bring the scattered names back. Static notification start becomes `INSTANCE.startNotificationWork()`, which matches the member signature. The ignore-flag call becomes `resetIgnoreFlagAfterDelay()`, which is the name the other callers now use as well. I still need to confirm it is defined on the application class, because nothing I am touching adds it.

For the calls to compile, the application class itself has to change. `geofenceViewModel` loses its `private` modifier so the fragment and `ActionReceiver` can read it. `stopWatchers()` is added and stops all three watchers. The `private set` on `INSTANCE` also goes, probably so that something outside the class can assign it. Where it actually gets assigned still needs a look, since a `lateinit` property that is never set throws on first read. The same switch applies to `ImagePickResultCallback`, `ScanResultHandler`, `BillingActivity`, `ActionReceiver`, `MainActivity` and `CodeInputViewModel`, and to further files that I should search for by the old accessor names.

Ordering must not shift. In `onActivityResult` the reset runs after `super` and before the `when` on the request code, so it fires for every result code. In `onDestroy` it runs before `super.onDestroy()`, while the fragment is still attached. When geofencing is turned off, `unregisterAll()` still runs before the preference is stored as false. When the file observer is turned off, the watchers stop, and the analytics log and the stored flag still follow afterwards. Only the call expression changes in each case, and the branches stay as they are.

One edge case is timing. `INSTANCE` is `lateinit`, so any read before the application has set it fails. The fragment only runs inside a live activity, so that should be fine here. `ActionReceiver`, though, handles boot and package-replaced broadcasts, so I want to confirm the application assigns `INSTANCE` early in its own startup. Another is that `startNotificationWork()` now launches on the application's scope. The callers that used to pass the instance explicitly get the same target, just without the argument.

A test should check a few things. Switching the file-observer preference off calls `stopWatchers()`. Switching notifications on calls `startNotificationWork()` only when notifications are allowed, and otherwise posts the service notification. Disabling geofencing unregisters before writing false. `resetIgnoreFlagAfterDelay()` is invoked on every `onActivityResult`, whatever the result code, and on `onDestroy`. A simple build check will also show whether any old accessor is left anywhere in the project.